The festival data source keeps almost all of its logic in private helpers: deciding whether a festival config is in effect, parsing the pack's colors and image files, downloading the skin pack with limited retries, saving the active config, the start and end countdowns, and starting or releasing the background animation. Nothing else in the module, including its tests, can call these one at a time. They can only be reached through the whole festival flow. I want each helper callable from inside the module, with no change in behavior, so that each documented rule can be tested on its own.

FestivalDataSource is a singleton object. Its public entry points drive a chain of private helpers, and each helper has a short doc comment with a precise rule. isFestivalConfigEffective returns false when the passed conf is not the active one, when the effective flag is off, or when no time remains, and it also requires the pack directory. parseFestivalColorData replaces colorMap only after color.json parses. parseFestivalImageFileMap builds a map keyed by file name without extension, and an empty or unreadable directory keeps the old map. prepareSkinRes gives up once retryCount.incrementAndGet() exceeds 3. saveActiveOrnamentConf deletes the old pack only when the current conf is not the default and differs from the new one. Both countdowns are suspend functions built on delay. startGlobalBgAnimation refuses to restart a path that equals currentPagePath.

None of these rules can be checked directly today. Because the helpers are private, a test has to push a whole OrnamentConf through the public flow and guess which branch ran from side effects. The other route is reflection, which breaks quietly on renames and is awkward with suspend functions. The need is not new behavior. It is access.

I am widening these ten helpers from private to internal and leaving their bodies and signatures as they are. Module tests can see internal members and other modules cannot, so the object's public API stays the same. Making them public would expose festival internals to every consumer. Moving them into separate classes would be a real refactor, with new state ownership and injection, which is more than this needs. Annotating private members for testing does not grant any access on its own. Internal is the smallest step that works. Widening visibility cannot break any existing caller. It is still worth checking whether Java code in the module calls these, because Kotlin's handling of internal names in bytecode can make them awkward to call from Java.

The catch is shared state. Every helper reads or writes fields on the singleton: ornamentConf, effective, colorMap, the image map, retryCount, currentPagePath, imageView, backgroundWidget and viewWidgetOwner. Tests must put these back between cases, or one test's leftovers will change the next test's outcome. This matters most for retryCount, since prepareSkinRes only gives up after the counter passes 3. setDefaultGlobalBackground and startGlobalBgAnimation also touch views through weak references and Glide, so they probably need either an instrumented environment or a null imageView to test the early paths.

The countdowns need virtual time. startDisableFestivalCountdown delays for remainTime in seconds and then notifies listeners. startEnableFestivalCountdown returns immediately when startRemainTime is at or below 0. A coroutine test dispatcher lets both branches run without real waiting.

The tests should pin down these behaviors. isFestivalConfigEffective is false for a non-active conf, with effective off, or with no remaining time. A bad or missing color.json leaves colorMap unchanged. Two files with the same base name resolve to whichever one is listed last. prepareSkinRes returns false once the retry count exceeds 3. saveActiveOrnamentConf does not delete anything when the current conf is the default or is the same conf. startGlobalBgAnimation does nothing for the path already playing, and setDefaultGlobalBackground clears currentPagePath so a later animation can start. releaseBackgroundWidget unbinds the widget from its owner before dropping the reference.